In the constants class, "last password attempt" and "invalid password length" share the same numeric code. A caller checking the value cannot tell which one happened, and the message lookup returns the "last attempt" text for both. The "last attempt" condition needs its own distinct code so callers and messages can tell the two apart.

Right now KART_PAROLASI_SON_DENEME is 1011. The comment above the message map entry says KART_PAROLA_UZUNLUGU_GECERSIZ is also 1011, so both keys go into the same map slot. Whichever put runs last wins, and bilgiAl returns "Kart Parolası Son Deneme." for either code. I can fix this by moving the last-attempt constant to 1012. That gives it its own entry, and the length-invalid code keeps 1011 and whatever message it already maps to. I still need to check that 1012 is not taken by another constant in this class, since the collision would just move. I also need to check that no caller compares against the literal 1011 expecting the last-attempt meaning. The comment should then describe only the last-attempt entry. The note that SERTIFIKA_NITELIKLI_DEGIL and SERTIFIKA_TCKK_DEGIL share 2001 stays, because I'm leaving that pair alone here.

A test should assert that the two constants differ. It should also check that bilgiAl gives the last-attempt text for 1012, and that 1011 no longer returns it.